The dismiss button in the update UI's row uses the plain icon button and gets the dismiss callback object itself. It should use the labeled icon-button variant, which takes its action as a function reference, so that the "Dismiss" label is actually presented with the icon.

Right now the row closes its content with ComponentsKt2.IconButton, passing the "xmark" icon, the localized "Dismiss" string, default null/0.0f/false arguments, the callback aVar, the composer, a flags value of (i10 << 9 & 458752) | 6, and a defaults mask of 28. I want the labeled variant instead. It probably expects a plain function rather than aVar's wrapper type, so I pass aVar::invoke. That keeps the same action and avoids changing aVar's type further up.

The argument order and positions stay the same, so the shift that moves aVar's bits into slot 5 still lines up, and so does the defaults mask. I should still check that LabeledIconButton really has that parameter layout. If a slot moved, the changed-bits and defaults encoding would quietly be wrong. A test should confirm two things: the "Dismiss" label renders next to the xmark icon, and tapping it calls the dismiss action exactly once.